Setting a requested allocation on a resource required association whose transport holds no value yet throws a NullPointerException, so the first allocation can never be stored. A non-null value should be stored when none is held yet, and equal values should still skip the write while observers are notified.

In ResourceRequiredAssociation, setRequestedAllocation compares data.longValue() against transport.getRequestedAllocation().longValue(). When the transport's Long is null, unboxing throws before anything is written and before notifyObservers runs. A fresh object therefore cannot take its first allocation. ResourceAssociation and ResourceTemplateAssociation use the same unboxing comparison, so I am fixing all three the same way. I am keeping the null-argument guard as it is, because a null argument is still skipped.

I am replacing the unboxing with !data.equals(transport.getRequestedAllocation()). That treats a null current value as different, and it still treats 5 and 5 as equal, so the write is skipped without reference identity mattering. I could add an explicit null check on the current value, but equals already handles that case and reads more simply. The Javadoc should say "by value" rather than "by longValue". A test should build a new web service ResourceAssociation, set 5L, and check that getRequestedAllocation returns 5.